In the serialize method of Ets_EtsEh_ThifSocketReadReq, every write goes through a local alias, circuit0, that is just a copy of stream0. It adds indirection for no purpose and makes it harder to see that all fields land on the stream passed in. Remove the alias without changing the bytes written.

Today serialize calls super.serialize(stream0), then assigns stream0 to a local circuit0 and never reassigns it. Through circuit0 it writes the pre-padding for the socketName byte array, each socketName element with putU1, the post-padding, and patternCount with putU2. It then returns stream0. Because circuit0 always points at the same object, I can call everything on stream0 directly and the output cannot change. Writing to a fresh wrapper per field is one alternative the alias seems to hint at, but nothing here needs it, so I rule it out.

The sibling Ets_EtsEh_ThifSocketReadCnf serialize has the same alias, reassigned to stream0 before the pattern array, so I clean that one up the same way. I keep the comment stating that patternCount is written with putU2 to match the getU2 read in the stream constructor. A round-trip test should pin the order and widths: serialize a request, read it back through the stream constructor, and compare socketName, the padding and patternCount.